The paint game's theme getters are called getD1, getD10, getD36, getD37, getD60 and so on. Anyone reading the game screen or its player, colour, width, eraser or send-panel views cannot tell which colour or icon goes where without looking the number up. Comments repeat the numbers ("D29 only for the host…"), which makes them just as opaque. I want every theme value to be read under a name that says what it is, such as the back icon, dark mode or the empty-seat icon, everywhere the paint screens use the theme. What is drawn on screen must not change.

Today `suitUp()` in the paint activity styles the whole screen from `paintTheme` through numbered getters. `getD60()` decides whether the status bar is transparent (when it equals 0). `getD38()` is the background object, which can be a Drawable, an `.svga` file or an image file. `getD10`, `getD13`, `getD12` and `getD61` are the back, watcher, shop and menu icons. `getD1` colours the room id. `getD14` and `getD15` fill the unselected and selected watcher states, and both use a `getD44` stroke. `getD36` is the stroke of the content frame and `getD37` its fill. None of these names tells a reader which value is which, so every edit means looking the number up in the theme class.

Nothing is actually broken. The problem is readability and how easy it is to slip up. Someone swapping `getD36` for `getD37` by mistake gets code that compiles and looks plausible. I want each accessor named after its role: `getDarkMode`, `getPanelBackground`, `getBackIcon`, `getPrimaryTextColor`, `getGoldColor`, `getGoldDarkColor`, `getIconTintColor`, `getWatcherIcon`, `getShopIcon`, `getMenuIcon`, `getToolbarTextColor` and `getWhiteColor`. Some of these names describe the value more than where it is used. For example, the content frame's stroke becomes `getToolbarTextColor`. I accept that, because one value is shared across several views.

I could keep the numbered getters and add comments, or add descriptive aliases that delegate to them. Comments drift out of date, and aliases leave two names for one value, so the old numbers would keep turning up. A plain rename of the getters in the theme class, with every caller updated, gives one name per value. The compiler will then catch any call site I miss. The theme class itself probably needs its fields or getters renamed to match, and I still need to check whether it builds the values anywhere else, such as from server config or skin assets.

The hard part is keeping the mapping exact across files. D37 has to become `getWhiteColor` and D36 `getToolbarTextColor` in the activity's content frame and in the canvas colour, paint colour, paint width and eraser width views alike. In the player view, D28, D29, D30, D34 and D35 become `getPlayerSeatColor`, `getSeatSitDownIcon`, `getSeatEmptyIcon`, `getHighlightColor` and `getButtonTextColor`, and its `getD60() == 1` check becomes `getDarkMode() == 1`. In the send panel, D32 becomes `getEmojiIcon`. The player view's javadoc talks about D29 and D30 placeholders, so those sentences must change to describe the sit-down and empty-seat icons, or they will point at names that no longer exist.

The watcher view and the chat list also receive the theme and probably read more D-numbered getters, so they need the same pass. The local variables `d14GradientDrawable` and `d15GradientDrawable` in `suitUp()` still carry the old numbers. They do no harm, but they could be renamed later for consistency.

Since behaviour must not change, a test should pin the mapping, not the look of the screen. I would build a theme in which every colour and icon is distinct. Then I would check that the room id, player name, score badge, content frame and each tool panel get the same value they got under the old numbers, that the empty-seat avatar still picks the sit-down icon only for the host before stage 2, and that the status bar is transparent only when dark mode is 0.